The test that checks broadcast calls are forwarded to the Clojure function compares the recorded connection collection against a fresh call to `server.connections()`. Each call may return a different object that does not compare equal, so the test can fail even when forwarding works. The test should verify forwarding reliably, whatever form `connections()` returns.

The broadcast test maps "broadcast" to a function that records its arguments. It then calls `server.broadcast("text", server.connections())` and `server.broadcast(data, server.connections())`. Each assertion builds its expected list with another `server.connections()` call. The forwarded argument and the expected one therefore come from separate calls. If `connections()` returns a new wrapper or copy each time, the two probably are not equal. An unmodifiable view that falls back to identity equality would behave this way. In that case `assertEquals` fails for reasons that have nothing to do with forwarding. The check only asks whether the exact collection passed in arrives at the Clojure function, so identity is what should be compared.

I will call `server.connections()` once and keep the result in a local `Collection<WebSocket>`. That same object goes to both broadcast calls and into both expected lists, which needs an import of `java.util.Collection`. I prefer this to comparing contents element by element because it checks pass-through directly. The test should still confirm the argument order: server, payload, then clients. It should also confirm that the real client receives nothing.